The browse history list shows the wrong things. Each record's price line, built from the price string resource, displays the item's title instead of its price, and the thumbnail is read from a field that does not match the record data's image URL. The adapter also relies on a generic section item type and an unclear helper call instead of the section model and layout setup that the browse history screen uses. Browse history rows should show the goods price and the goods image, with date headers still working, so users can recognise and revisit what they viewed.

Today BrowseSectionAdapter is typed on a7.SectionItem. Its constructor passes both the item and header layout ids to the superclass and then calls an oddly named o0 with the header id, which is unclear and probably not what sets the normal item layout. In convert, it casts the item data to BrowseRecordItem, then formats R.string.product_price with item.getTitle(), so the price slot shows a name. The image comes from getThumbnailUrl(). Both are field mix-ups: the record carries getGoodsPrice() and getImgUrl(), and those are what the row should bind.

I want the adapter typed on the section model that the browse screen builds, section.BrowseSection. Then whatever constructs this adapter passes a matching list, and I avoid converting between two section types at the call site. For the layouts I use the BaseSectionQuickAdapter constructor that takes only the header id and data, then call setNormalLayout(layoutResId) for the item rows. That states the intent plainly instead of going through o0, and it keeps header and item layouts from being confused. The callers that create this adapter, and whatever fills it with BrowseSection items, still need a look to make sure they compile against the new type.

convertHeader keeps its shape. It only sets text when the data is a String. convert still casts to BrowseRecordItem, so every non-header BrowseSection has to carry one. A test should check three things: the tvAmount text equals the product_price format of getGoodsPrice(), Glide is asked to load getImgUrl() when it is non-empty, and header rows still get their String title. It should also check that the item and header view types inflate the correct layouts.